When a spell gives a character a temporary necrotic resistance, saving and reloading does not bring it back correctly. The resistance's duration and strength come back wrong. Loaded characters should keep exactly the necrotic resistance they had when the game was saved.

In the Kryo read path of CharacterStats, the loader reads tempNecroticResistMod as a float before tempNecroticResistStatus as an int. That probably does not match the order the write side uses, since the other temp resistances here read status first and then mod, as tempDiseaseReduceStatus and tempDiseaseReduceMod do. Reading the pair in the wrong order puts the status bits into the float and the mod bits into the int. I will swap the two reads to status then mod. That matches the neighbouring fields and, I expect, the writer, so older saves should stay readable. I still need to check the write method to confirm its order before relying on that.

For the test, I start a Paladin prefab town and call setTempNecroticResist(3, 0.25f, false, true) on the first player. Then I save with F1, reload the character list, and assert that the status is 3 and the mod is 0.25. Using distinct values means a swapped order would fail.